On the main screen, the notification-access dialog stacks a new copy on every resume while an earlier one is still open. Also, any menu item the drawer toggle does not handle makes the app recurse until it crashes. Both should behave normally: one dialog at a time, and unhandled menu items should be handled by the activity's default handling.

Every resume, MainActivity checks AppUtils.isNotificationListenerGranted and, if access is missing, shows a fresh NotificationListenerInfoDialog under the tag "notificationDialog". Nothing checks whether that dialog is already showing, so a resume with it still open (for instance after rotation or a trip out of the app and back) shows a second copy. I want to keep the re-check on each resume, so I add a fragmentManager.findFragmentByTag("notificationDialog") == null condition instead of moving the check to onCreate. I also update the comment to say the dialog is skipped while it is still showing.

onOptionsItemSelected falls back to calling itself when the drawer toggle returns false. That is infinite recursion for any item the toggle ignores. The fix is to call super.onOptionsItemSelected. A test should pass an item the toggle ignores, such as R.id.menu_settings_save, and expect false without a stack overflow.